The XYZ color space's forward matrix is built from a Bradford chromatic adaptation, but it no longer reads the Bradford cone-response matrix from the shared adaptation object after that object's fields were reorganized. The class should build its forward matrix from the correct Bradford data again, so XYZ conversions stay accurate.

At class load, XyzColorSpace computes forwardMatrix by multiplying a fixed 3x3 matrix with MemoryUtils.adaptation. It passes the Bradford matrix and two white vectors, {0.964212, 1.0, 0.8251883} and {0.95042855, 1.0, 1.0889004}. It reads that matrix from ObjectWrapper2.BRADFORD.matrix and casts it to float[]. The adaptation object is changing alongside this class, and the float[] now lives in the field named target. So this reference has to follow it. Otherwise it either fails to compile or, if a field called matrix still exists with other contents, quietly feeds the wrong array into the adaptation.

The fix is to read BRADFORD.target, keeping the float[] cast and leaving the white vectors, the fixed matrix and reverseMatrix alone. Every other place that reads a field from ObjectWrapper2 adaptation instances still needs a look, because those probably have to switch fields the same way. A test should compute forwardMatrix and check it against known Bradford-adapted XYZ values, for example that the source white maps to the expected XYZ within a small tolerance.